When you scroll the sub-topic list, a reused row can keep what an earlier row showed. It may show quiz, ebook or video checks for a topic with no progress. A locked row may show the "Watch Ad to Unlock" offer or open another topic's lesson when tapped. Each row should show and do only what matches its own topic.

In `SubTopicAdapter`'s bind method, the locked branch only swaps the video, quiz and ebook icons and the learn button to grey. The checks are set through `setIconChecks`, which only makes them visible and never hides them. So the three check views keep whatever the holder showed before. The locked branch also leaves alone the item click listener and `tvLoadAd`, which the unlocked path probably sets. A holder reused from an unlocked row therefore still opens that row's lesson and may still offer the ad.

I could make `setIconChecks` set visibility both ways. Instead I reset the three checks to GONE before the branch, which covers every path, including rows that skip the check logic. For locked rows I clear the click listener and hide `tvLoadAd`. A test should bind one row's holder to another row and check that the checks are GONE for a topic with no progress. It should also check that a locked row hides the ad and starts no activity when clicked.